The settings adapter and the other callbacks return a separate unit type (lang.Unit here, ti.v_2 in other classes) instead of kotlin.Unit. This clashes with Kotlin lambdas and the stepper listener signature. They should all use Kotlin's Unit so the types line up without casts or wrappers.

In SettingsAdapter, onSettingChanged is a UnaryFunction<SettingDetails, lang.Unit> that returns lang.Unit.INSTANCE. The stepper binding casts StepperValueListener to ej.l_2<in String, ti.v_2>, because Stepper.setOnValueChangeListener and its valueChangeListener field are typed on ti.v_2. Across the game package, the listeners return v_2.a. So one file uses one unit type and another file uses a different one. The casts only hold up because generics are erased, and code that expects kotlin.Unit gets a value it does not expect. The clean fix is to use kotlin.Unit throughout. I don't want to add conversions between these types.

In the adapter, I change the type argument and return type to Unit, and return Unit. The unchecked cast now targets ej.l_2<in String, Unit>, matching Stepper's new signature. The UNCHECKED_CAST suppression stays because the Java listener is still raw. Stepper, the game listeners, and PremiumActivatedAction's d_2<Unit> continuation types move to kotlin.Unit in step with this, and Java callers return Unit.INSTANCE. StepperValueListener and any remaining users of lang.Unit probably need the same update. A test should check that changing a stepper value calls itemClickListener with the row, and that the invoke call returns kotlin.Unit.